Calling getAllDetail twice on the same SybDetailDB instance returns the rows from the first read again, along with the new ones. The list or total ends up inflated, with duplicates. Each read should return only the rows its own query matched.

Right now detailList is an instance field, created once when the object is built, and getAllDetail adds its query results to it. The comment on detailList even says rows pile up on every read. So if a caller reuses one instance, for example reading "明细" and then "收益", the second call gets the first call's rows plus its own. The simplest fix is to give detailList a fresh LinkedList at the start of getAllDetail.

I considered clearing the list instead. But a caller may still hold the list from an earlier read, and clearing would empty it under them. A new list per call keeps earlier results intact, so I update the comment to match. Any other method that fills detailList probably needs the same check. A test should insert one income row, then call getAllDetail("明细") and getAllDetail("收益") on the same open instance, and expect size 1 from each.